The Robolectric job tests for the merchant's reports, and the related suites for promotions, the guide and map/transport, carry job codes such as "J31", "J28's rest", "J19" or "J05" in their class docs and inline comments. One doc also names "issue 20". These codes point to a planning scheme that readers of the tests can't look up. They make the comments harder to read and will go stale. The comments should describe only what the user does and sees, in plain words. They keep their current meaning, and no test behaviour changes.

In MerchantReportsJobsTest the class Javadoc opens with "(issue 20, J31 and J28's rest)". Several inline comments are prefixed "J31:". One is on the click on purchase_Last_remark_tv that opens the remark sheet. One is on the assertion that the yearly listing YP20250301000510, which the shop bought itself, is not in the order list. One is on the tap on Vip_consumption. The sibling suites do the same. PromotionsJobsTest's header lists "J07 … J19 … J28", and its comments start "J19:". GuideJobsTest's docs start "J03:" and "J04:", with one "J14:" comment. MapTransportJobsTest has "J05"/"J06" in its header and "J05:" in its comments. After each prefix the wording already says what is being exercised, so the codes add only a reference into an outside catalogue.

I want the comments to stand on their own, so I'll drop the tags and keep the description. In a Javadoc that now begins the sentence, I'll capitalise the first remaining word: "Keyword suggestions…", "A member's Bookmarks…", "Promotions and coupons…", "Map, routes and navigation…". The header here becomes "The merchant's reports: finance, bills, …", with the rest unchanged. I'll leave the remark-sheet comment, "the remark sheet, left by its Close, then saved", as it is apart from the prefix. I won't reword the descriptions, merge tests, or turn the codes into test names or annotations. That would grow the change past a comment cleanup and could bring the same opaque identifiers back in another form.

Because only comments change, every statement and assertion stays identical. The check is that the suites still compile and behave as before. No new test is needed. I still have to look through the other job test classes for leftover "J" codes or issue numbers, so that the cleanup is consistent across the project, not limited to these four files.